Several call-handling paths misbehave. Answering or joining with phone entities crashes when no grid group is active, because the capacity check runs anyway. Rejoining a double conference or meeting after the previous call ended or disconnected keeps configuring the old, released Call instead of starting with a fresh one. isTopicInCall compares the wrong conference field, so it answers for owners rather than topics. Removing yourself from a call closes or keeps the call view based on the wrong call value. The contact-query timeout is posted under the wrong message id. Each path should behave as its comments describe.

Today two speaker-off branches check `activeCallGroup.getCapacity() == 11` before `call != null`, with no check on `activeCallGroup` itself. When no grid is active this throws before any statistics are copied. The fix is to test `activeCallGroup != null` first in both conditions. I am not making a missing group an error, because the statistics copy is optional: without a group there are no rows, depth or columns to record, and the rest of the branch should still run.

The join paths have a stale-reference bug. `call` is read from `currentCall`. If it is ENDED (in `joinExistedDoubleConf`) or DISCONNECTED (in three other join methods), `setRole(call.getCallKind())` runs and then the thread sleeps. The local variable still points at the old object, and as the comment says, only a null call gets a fresh one later. So whatever `setRole` does to `currentCall` is ignored, and the released call is reconfigured. Re-reading `currentCall` right after `setRole`, before the sleep, lets the existing null check further down create a new call. I prefer this over adding a separate "create fresh call" branch after the ENDED check, because it reuses the creation path that already exists. Whether `setRole` actually clears `currentCall` still needs a look. If it does not, the re-read is harmless but does not fix the rejoin by itself. The comment in `joinExistedDoubleConf` no longer holds once the call is read again, so I rewrite it. The note in the other method about holding the lock during the sleep stays valid.

In `isTopicInCall`, the loop compares `conf.ownerId` against the parameter, which is named `ownerId`. Given the method's name, the match should be on the conference's topic, so I compare `conf.topicId`. The parameter name is confusing, and I leave renaming it for later so the change stays small. Callers should be checked to confirm they pass a topic id here.

In the member-removal handler, a self delete ends the call view when there is no call or when `call.getCallKind()` differs from `manageState.getTimestamp()`. A call kind is a category, not an identity, so comparing it to the state's timestamp almost always differs and closes the view too eagerly. The timestamp field probably carries the call id, so I compare `call.getCallId()` instead and update the comment to say "id". This is `!=` on whatever type `getCallId` returns. If that is a boxed type, value comparison would be needed, so the signature still needs a look.

The contact query posts its timeout under what 38. That id is probably shared with another serial delayed message, so removing or cancelling by what could hit the wrong callback. I move it to 47 and update the comment. I still need to check that 47 is not already in use and that any code removing this timeout by its what id is updated to match. The callback is still stored under the request seq in `timeoutCallbacks`, so that link does not change.

Tests should cover these points:
- The speaker-off paths with a null `activeCallGroup` do not throw and leave the statistics alone.
- A join after an ENDED or DISCONNECTED call ends up with a new Call instance when `setRole` clears the current one.
- `isTopicInCall` returns true only when a conference's `topicId` matches.
- A self delete whose timestamp equals the current call id updates the bar instead of calling `onStop`, and a different id stops it.
- The contact-query timeout fires under what 47.